In LauncherPresenterImpl the field and constructor-parameter names do not match their types or what they hold. The LocaleManager is stored as "loginRepository" and passed in as "loginManager". The Settings2 instance is called "sessionManager", the LoginContract is "accountStatus", and the DecommissionManager is "navigator". Anyone reading the launch flow is led to think a login repository or a navigator is involved when it is not, and this makes the EULA and landing decisions harder to follow. The names should describe what each collaborator is. The behaviour, the constructor's argument order and its null checks must stay the same.

The presenter takes four collaborators besides the view: a LocaleManager, a Settings2, a LoginContract and a DecommissionManager. Today each is known by a name that suggests something else. The LocaleManager is the parameter loginManager and the field loginRepository, so one object has two different misleading names. Settings2 is sessionManager, LoginContract is accountStatus, and DecommissionManager is navigator. The code that uses them reads oddly as a result. loginRepository.getDefaultLocale() and loginRepository.isValidPair() are really locale lookups. navigator.start((LauncherActivity)context) is really the decommission manager being started. isSessionValid() actually asks the settings whether the EULA has been accepted.

The mismatch is the whole problem: the names are simply wrong. I will rename each field and its matching constructor parameter after its type: localeManager, settings, loginContract and decommissionManager. Giving the field and the parameter the same name also ends the loginManager/loginRepository split, and the assignments read as plain this.x = x. Another option is to name them after their role in the launch flow, for example eulaSettings. I prefer the type-based names because these objects are used for more than one purpose here, and a role name would go stale. I also leave the types themselves alone, odd as a name like Settings2 is. Renaming a type reaches beyond this file and is a separate decision.

The constructor's parameter order stays view, LocaleManager, Settings2, LoginContract, DecommissionManager. Callers pass arguments by position, so nothing outside the class needs to change. The null guard still throws IllegalArgumentException when any argument is null. Only the names it checks change. The javadoc on the constructor does not mention the old names, so it stays as it is.

Every use in the body has to follow the rename. In the start logic, the auto-proceed check reads loginContract.isLoggedIn() or getUserAccount() != null, combined with autoProceed. isSessionValid() keeps its null check and its EULA query on settings. The LocaleSelection construction calls localeManager twice for the default locale, once for the current locale, and keeps the DefaultUserItem fallback built from the country selection title. proceedToEula() and proceedToLanding() both call localeManager.isValidPair and decommissionManager.start with the LauncherActivity cast. The method name isSessionValid also hints at a session, but it belongs to the LauncherContract interface, so renaming it would be a wider change and I leave it.

The risk is a missed reference that still compiles because an old name happens to shadow something. I have to make sure no use of loginRepository, sessionManager, accountStatus or navigator is left anywhere in the file, and the compiler will reject any leftover. No reflection or serialization should depend on these private field names, but that is worth a quick check. Existing tests build the presenter by position, so they should keep working without edits.

Tests should pin down that behaviour is unchanged. Passing null for any of the five constructor arguments should throw IllegalArgumentException. The auto-proceed path should reach landing when either the logged-in flag or a user account is present and auto-proceed is on. isSessionValid should reflect the EULA flag from settings. proceedToEula and proceedToLanding should call decommissionManager.start only when the selection is complete and localeManager reports a valid pair.